Sending on a port that was never opened by this class, so it has no reader attached, should return quietly the way it already does for a closed port, instead of failing. Also, sendDontWait should let the reader know which protocol is being sent, just as a normal send does.

Right now send and sendDontWait only guard on isClosed(). A PortControl can be not-closed and still have a null portReader, probably when the port was opened somewhere other than this class. Then any later use of portReader during the send fails with a null dereference. sendDontWait also starts the writer without handing the protocol to the reader. That is why I want it to call portReader.setProtocol(protocol) before startPortWriter. Once it does, the null case hits that path directly. The cleanest fix is to widen the existing early return to `isClosed() || portReader == null` in both methods. That keeps the silent-return behaviour the javadoc already promises, and I'll update that comment to mention the missing reader.

I'm not adding a null check right next to the setProtocol call. A send with no reader can't do anything useful anyway, so bailing out at the top is simpler and keeps both methods consistent. A test should check two things. First, both methods return without throwing when portReader is null on an open port. Second, after sendDontWait on a normally opened port, the reader holds the protocol that was sent.